The protocol message classes can't be used as they stand. The request envelope, and its siblings such as the server response, sign and message types, extend the protobuf base class directly. Their `get…Bytes()` accessors for string fields are private, so callers and the `…OrBuilder` interfaces can't read the UTF-8 form. Some sibling messages also report another message's descriptor. All message classes should build against the runtime the project uses now, expose their byte accessors publicly, and describe themselves correctly.

Right now `ImBase$CProtocolClientReq` extends `GeneratedMessage` directly. It caches string fields lazily: `getCmdBytes`, `getSubCmdBytes`, `getVersionBytes` and `getSourceDetailBytes` swap a held `String` for its `ByteString` via `copyFromUtf8`, so the size pass and the write pass share one encoding. Those getters are private. That probably breaks the contract with `CProtocolClientReqOrBuilder`, which likely declares them, because an interface method can't be implemented by a private one. Outside code that wants the raw bytes can't reach them either.

I plan to rebase every message class onto a shared `LegacyGeneratedMessage`. The sibling classes are moving to the same base, so the whole protocol package gets one adaptation point. Patching each class against the current `GeneratedMessage` API would spread the same workaround everywhere. Making the byte getters public matches how generated accessors normally look. Keeping them private and adding wrapper methods would only duplicate the caching logic. In this class only the superclass and visibility change. Field layout, `bitField0_` presence bits and the caching itself stay as they are.

Across the siblings I also need to drop `private` from builder-taking constructors so the builders in the package can call them. Several `getDescriptor` and `internalGetFieldAccessorTable` methods point at the wrong message's descriptor, and I'll fix those. I should still check that `LegacyGeneratedMessage` provides the `super(builder)` constructor and accessor-table hooks these classes rely on. Tests should round-trip a request with each string field set and unset. They should confirm `get…Bytes()` matches the UTF-8 of the string getter, and that the string getter still decodes after the bytes are cached.